The flag that records whether the video enhancement module is switched on sits in an unclear one-letter static on the application class, so the code that reads or sets it is hard to follow. The flag should have a readable name. The application should also keep the device's screen width and height in pixels, available from startup, so screens can size themselves without looking them up every time.

Today the remote-config callback turns the video enhancement module on by setting `BaseApplication.g` to true, logging it, and posting an open event on the EventBus. The name `g` says nothing about what it means. I'm adding a descriptive static boolean, `enhanceVideoEnabled`, next to the other feature statics such as `abTestGroup`. I'm pointing the callback at it and at the renamed `EnhanceVideoOpenEvent`. Every other place that reads `g` or subscribes to the old event type probably has to move over as well, and I still need to search the project for them. The existing random-draw gate in the callback stays as it is.

While I'm in this class, I'm also storing `screenWidth` and `screenHeight` as statics. They are filled in `onCreate` from `getResources().getDisplayMetrics()`, right after `appContext` is set. That gives screens one shared value. One limitation: the values are read only once. They don't update on rotation or window-size changes, so callers that need the current size should not rely on them. A test should check that the flag starts false and becomes true only when the draw passes, and that the screen sizes are set after `onCreate`.